The request classes build the "uid" parameter through helpers that live in different places and go by different names. Some use LayoutUtil from app.shared, while others use unclear helper names. Every request should get one consistent, readable way to build its form parameters and user id, so the code is easier to follow and maintain.

PardakhtListRequest builds its params with LayoutUtil.params("type", "GETLISTPARDAKHT"). It then puts "uid" from LayoutUtil.buildUid(activity.helper, activity.context, new StringBuilder(), ""), and LayoutUtil is imported from app.shared. Sibling requests such as ReportUserRequest already import app.util.LayoutUtil, though under other method names. Others still call opaque helpers directly. The same operation therefore goes by several names across packages. I am settling on app.util.LayoutUtil with params, putParam, putJoined and buildUserId. I will point this class at that package and rename buildUid to buildUserId here. I am not adding a second wrapper next to buildUid, because that would keep the split alive.

The arguments stay the same: activity.helper, activity.context, a fresh StringBuilder and an empty suffix. So the uid value should come out unchanged. CarvashSubmitRequest needs the same import and rename, and the other request classes need their helpers switched to these names too. The old app.shared location should probably be removed or redirected. That still needs a look, as does every other caller of buildUid. A test should check that getParams returns type=GETLISTPARDAKHT and the same uid as before.